Several custom widgets each keep their own private helper for converting dp to pixels. SHContextMenu and NumberButton both carry an identical copy, and XTabLayout uses its own dp(...) too. The duplication means that any fix to the rounding or the density source has to be repeated in every widget. The project already has a shared density utility. The widgets should use it, so dp sizing is done one way everywhere and the menu's padding and row heights stay as they are.

Right now SHContextMenu.showMenu builds its item list with padding from dp(15) and row height dp(44). The private dp method multiplies by mContext's display density and adds 0.5f before truncating. NumberButton has a static copy of the same formula that takes a Context. My plan is to send all of these through DensityUtils.dip2px from com.zenratro.DS.modle.utils and drop the local helpers.

dip2px takes no Context, so it probably reads density from an application-level source. I still need to check that it rounds the same way, with +0.5f, so that the 15 and 44 dp values give the same pixels as before. I also need to check that it is initialised before any menu is shown, including under Robolectric. I am doing the same swap in NumberButton and XTabLayout, alongside other cleanup there. A test should pin the menu row height and padding to the expected pixel values at a known density.